Showering progress is tracked under whistle-centric, generic names: a start time, a running total and a single completion check on the shared progress object. Other screens read what looks like the same state through a separate puzzle-progress object. With three mini-games now feeding the puzzle unlocks, it is unclear which game a field or check belongs to, and two objects can disagree. All per-game progress should live on one user-progress object, with names that say which game and which unit they use. Behaviour stays unchanged.

In this runnable, the start branch stamps userProgress.whistleStartTime with the current time even when the scene is inactive. If the scene is active, it turns the whistle indicator on and, when the progress is not yet complete, unpauses the candle ticker. The stop branch does nothing if the start time is -1. Otherwise it pauses the ticker, computes the elapsed time and resets the start to -1 before adding to totalWhistleTime. It then saves, turns the indicator off and calls finishProgress if isComplete() is now true. The catch is that MainSceneState decides whether to spawn a new whistle by checking puzzleProgress.whistleTime against -1, while this code writes a different field on a different object. The base scene also counts tasks through puzzleProgress. Those two views can probably drift apart.

I'll make userProgress the single source and name its members by game: the showering start and total in milliseconds, plus a showering-specific completion check. The other screens then read the same fields. This is better than keeping puzzleProgress as a wrapper that forwards calls, because that would leave two names for one piece of state. Main.userProgress becomes non-null, so these Java reads still need a look to confirm they compile against the lateinit property. The snack and unlock-count fields get renamed the same way elsewhere.

The ordering has to survive the rename exactly. The -1 sentinel stays, the start is reset before the add, the save happens before the completion check, and finishProgress is still reached only when a whistle stops. Tests should cover a few cases. A start followed by a stop adds the elapsed time, and a stop with no start changes nothing. A second stop does not count twice. Crossing the threshold calls finishProgress only after the new total has been saved.